When a user leaves the media picker for the purchase screen and then comes back, the images they had picked are not shown, so the selection seems lost. Returning from the purchase screen should bring the picker back with those images displayed, and the flow should carry on.

Right now `SelectMediaActivity` keeps its progress dialog and pending state in private fields, `dialog` and `isPending`. Nothing in the activity reacts when the user comes back from the purchase screen, so there is no point where the picked images get shown again. I want a result launcher for that screen, built from `ActivityResultContracts.StartActivityForResult()`. It has to be a property initializer, because registration must happen before the activity is started. The callback goes in its own class, `MediaSelectedListener`, which takes the activity so it can show the picked images.

That listener needs to read and set the dialog and the busy flag. So I am making them `@JvmField` and giving them clearer names, `preparingDialog` and `preparing`. That works whether the listener is Kotlin or Java. Every existing use of `dialog` and `isPending` in this file has to follow the rename. The places that open the purchase screen probably need to go through `proLauncher` instead of a plain start, and I still need to check those. One edge case is a result arriving while preparation is already underway: the `preparing` flag should stop the work from running twice, and the dialog should not be left showing. A test should pin down that returning from the purchase screen shows the picked images. It should also check that the busy state and dialog end up consistent afterwards.